The All Airings screen no longer builds. The shared airings composable now uses different parameter names, and the details view-model event type has gained cases that this fragment does not cover. The screen should compile again and keep working as before: play, record, back, scroll-to-showtime, and the series recording dialog.

Right now `AllAiringsFragment` calls `AllAiringsScreen` with `items`, `onShowtimeRecordClick` and `scrollToShowtime`. The composable's signature has moved on, and the names it probably expects now are `sections`, `onRecordClick` and `initialScrollToShowtimes`. I only need to rebind the same values to the new names. `uiItems` still goes in as the list, the record lambda still forwards `showtime` and `ctaType` to `viewModel.onShowtimeRecordClick`, and `args.scrollToShowtime` is still the scroll target. No logic in the fragment changes.

The event collector does a `when` over `DetailsViewModel.DetailsVmEvent`, which is probably sealed, and the new cases make it non-exhaustive. This screen has no use for those extra events, so I will add an `else -> Unit` branch instead of spelling out each one. That matches how `DetailsFragment` handles its own `when`. The cost is that any future event is silently ignored here. A test should check three things: record clicks still reach the view model with both arguments, `OpenRecordSeriesDialog` still opens the dialog, and the scroll argument is still passed through.